The app's Koin graph does not provide several Luna SDK pieces that other code now injects. These include the domain model, the user, player and purchase features, video plugins, the tablet flag, a lifecycle-bound orientation listener, the favourite-state observer and the grid presenter. Without bindings, components such as the video container presenter and the content-grid factory fail when Koin resolves them. Every one of these dependencies needs a binding in the app module.

Today AppModule registers LunaManager plus app services such as EventTracker, DeepLinkRouter and SonicUserIdPublisher, and no Luna feature objects. VideoContainerPresenter injects PlayerFeature and NextVideoRepository. It probably also needs the user feature, purchase feature and video plugins, given its imports. LunaOrientationListener takes a Lifecycle and a SimpleOrientationListener, and the content-grid factory uses GridPresenter. None of these resolve, so Koin fails at injection time.

I am making most of them singles, since features and the domain model should be shared app-wide. The user feature comes from get<LunaManager>().userFeature() rather than a fresh instance, so it stays tied to the manager's state. The tablet flag is a single under isTabletQualifier, computed once through DeviceUtils.isTablet(androidContext()). The orientation listener has to be a factory with parameters, because it registers itself on the caller's lifecycle in its init. A shared single would attach to the wrong lifecycle and leak, so callers pass their Lifecycle and Context. GridPresenter is a factory so each grid gets its own, while the favourite-state observer it depends on is a single so state is shared. A Koin checkModules test, or a resolve-each-definition test, should confirm every binding resolves. It should also confirm that the parametered listener works when given a lifecycle and context.